The scripted room walkthrough never leaves the gallery view while in a meeting, so the active-speaker screen goes unexercised. We want to be able to script a participant joining and a switch to the active-speaker layout. The test should confirm that this screen appears and shows the joined participant's name, so regressions there get caught.

The room commands test feeds a script of events into the harness. In order, they are pair, sign-in, a CONNECT to 123456789, an AUDIO_MUTE, a DIS_CONNECT, then a password connect and a second disconnect. The assertions check that the gallery fragment shows "Meeting ID: 123-456-789", that the mute indicator appears, and that disconnecting returns to HostHomeActivity. Nothing ever moves the in-meeting UI off GalleryFragment, so the active-speaker path has no coverage. The event dispatcher in StartRoom switches on the event name and prints "unknown event" for names it doesn't handle. I still need to check whether it already handles a participant join and a layout change. If it doesn't, I have to add those alongside the existing cases.

I'll put "event participant-join Alice" and "event layout ACTIVE_SPEAKER_VIEW" right after the mute step, followed by a wait of 1000. That keeps them inside the first meeting and before DIS_CONNECT. The test should pin two things in the output that follows the layout event. First, ActiveSpeakerFragment is present. Second, #nameTextView reads "Alice", which proves the participant from the join event reaches that view. The disconnect assertion stays, and it now also checks that leaving works from the active-speaker layout.